The game, home and launch tests, along with MainActivity, use terse fragment-manager calls like `activity.f().a(R.id.fragment)`, `.d()`, `.b()` and `.c()`. Nobody can tell what they do without looking them up. The navigation code and its tests should read in plain support-library terms, so the checks on which fragment is showing and on back-stack depth can be understood and kept up to date.

In GameTest, checks like waitFor and assertTrue find the current fragment through `activity.f().a(R.id.fragment)` and test it with instanceof against GameFragment or HomeFragment. From the way MainActivity uses it (`fragmentManager = f()`), `f()` is probably the support fragment manager, and `a(id)` is probably findFragmentById. I'm replacing these calls with `getSupportFragmentManager().findFragmentById(R.id.fragment)`. The assertions stay exactly the same: the start click should lead to GameFragment, result's back button should return to HomeFragment, and onBackPressed during a game should leave GameFragment in place.

MainActivity should move to the same names too. That means setArguments, beginTransaction, replace, setTransition with TRANSIT_FRAGMENT_OPEN in place of the bare 4097, addToBackStack, commit, and getBackStackEntryCount in onBackPressed. HomeTest and LaunchTest need the same substitution, including getArguments, popBackStack and getBackStackEntryCount. Behaviour should not change. The tests should still pin down which fragment is shown after each navigation, and that back is ignored during a game.